The gallery adapter sets its selection badge using bare numeric drawable IDs, and other screens do the same. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Each image should instead be referenced by its named drawable resource.

In GalleryAdapter's bind path, the badge gets one of two drawables. When position equals this.selected, it gets one drawable and becomes visible; otherwise it gets another and is hidden with visibility 8. Both are loaded through getDrawable with hard-coded integers, 2131231669 and 2131231105. Those values only match as long as the generated resource table stays the same, and nobody reading the code can tell which icon is meant. I'm replacing them with R.drawable.ic_gallery_selected and R.drawable.ic_gallery_unselected. I need to check that those two resources exist and resolve to the same images the integers point to now, and that R is already imported in this file, since some sibling classes need that import added.

The same cleanup applies to the splash listeners, HomeActivity, IndexedTouchListener and ImageEditor, so the whole set should move together. Behaviour shouldn't change. Visibility handling and the listener-per-bind logic stay exactly as they are. The useful check is a build plus a quick visual pass: the selected item should show the selected badge, and unselected items should have the badge hidden.